The rewards menu shows a loading indicator while it waits for offers from the reward repository. Nothing currently checks that this indicator goes away once the offers arrive, so a regression could leave the spinner on screen over a loaded or empty list. We want a test that opens the reward menu with a repository returning offers and confirms the loader becomes hidden once they arrive, so this behaviour stays covered.

The existing tests in RewardsMenuTest build a service locator by registering the Application, SnsAppSpecifics, a RewardRepository from the rewards helper, a RewardItem.Factory, SnsClock and SnsComponent. They then start an AppCompatActivity through Robolectric with a light AppCompat theme, show RewardMenuFragment via newInstance and the TAG, and idle the main looper before inspecting views. One of them checks the "Earn free credits" label and that the sns_reward_menu_list adapter has zero items. None of them looks at sns_reward_menu_loader, so the hide-on-arrival behaviour is never exercised.

I'll add a test with the same setup, passing null to the rewards helper as that existing test does. I'll look up the loader view by R.id.sns_reward_menu_loader and assert that it ends up GONE. The offers probably arrive asynchronously, likely through a background scheduler. A single idle of the main looper may therefore run before the result is posted back, so one check right after the fragment is shown could fail at random. Instead I'll poll: idle the main looper, sleep 10 ms, and repeat until the loader is GONE or 10 seconds have passed. After that comes a plain assertEquals on View.GONE. This keeps the test from hanging forever while still failing clearly if the loader never hides.

The test should pin only the visibility state. Checking GONE rather than "not VISIBLE" keeps it strict, so INVISIBLE fails. Other than adding the android.view.View import, nothing else in the file needs to change.